ProfileFragmentTrading binds its layout with the shared ProfileBinding class instead of the binding generated for its own layout, fragment_profile_trading. At least one other fragment, EMDPaymentTransactionFragment, does the same with its layout. Each fragment should be bound through the binding that matches its layout, so that view references are checked against the right views.

Today ProfileFragmentTrading is built with R.layout.fragment_profile_trading, yet it declares `binding` as ProfileBinding and calls ProfileBinding.bind(view) on that inflated view. Binding one layout's root with a class generated for a different layout is fragile. The compiler checks view IDs against the wrong layout, and a mismatch may only show up at runtime. The same pattern appears in EMDPaymentTransactionFragment. I'll switch the type and the bind call to the generated FragmentProfileTradingBinding and replace the import.

I considered keeping the shared ProfileBinding and making the layouts match it, but each fragment already names its own layout resource, so the layout-specific class is the natural fit. Afterwards, every `binding.` access in this fragment still needs a check that those IDs exist in fragment_profile_trading. I'll also confirm that the new import path, databinding.FragmentProfileTradingBinding, is where the generated class actually lives. The other fragments get the same treatment. A test should inflate the fragment and check that binding succeeds and that the views it touches are non-null.